SocketClient2 still writes its connection trace messages through DbgUtil, while the rest of the codebase is being moved onto shared StockUtils and AppState helpers. Those messages cover connect start, connect success and response size. The old debug helper keeps an extra dependency alive and makes logging inconsistent between the socket classes. The wanted result is for SocketClient2 to log the same messages the same way SocketClient does, with no change in behaviour.

Right now, connect() logs the login target before Connector.open and then logs "Socket Connect OK" with the time elapsed since connectStartTime. The receive path logs data.length when data is non-null, and there it also stores the length in AppState.retryDelay and the elapsed time in AppState.lastSyncTime. All three log calls go through DbgUtil.placeholder. SocketClient, the sibling class, is being moved from DebugLog.log to StockUtils.placeholder. If SocketClient2 keeps DbgUtil, the two socket classes log in different ways, and DbgUtil cannot be retired.

I'll point the three calls at StockUtils.placeholder. The message strings stay exactly as they are, and the connect, stream-opening and AppState assignments stay in the same order. Nothing else in the method bodies needs to change. I still need to check that StockUtils.placeholder takes a String the way DbgUtil's version did, and that no other file still calls DbgUtil before anyone removes it. There is almost nothing to test for behaviour. A compile plus a connect-and-receive run should show that the same messages still appear and that retryDelay and lastSyncTime are still set.